The subscription plan pages are meant to be drawn at the scale they are given. A page built with the small scale in the plans carousel should render shrunk, so that the focused plan stands out from its neighbours. Today that scale has no effect, and every page draws at full size. Pages given a scale should draw their content at exactly that scale. A test should pin this down so it does not silently break again.

MyLinearLayout keeps a public `scale` field (default 1.0f) and overrides onDraw to apply it to the canvas. Its two constructors only call super. A LinearLayout with no background is flagged by Android as "will not draw", so the framework probably skips onDraw entirely and just dispatches to the children. That would explain why a page built with SubscriptionsFragment.SMALL_SCALE looks no different from a full-size one. The fix that fits is to call setWillNotDraw(false) in both constructors, so onDraw always runs whatever the layout's background. Setting a transparent background in the layout XML would also trigger drawing, but it is fragile and depends on each inflation site. Moving the scaling into dispatchDraw would change more behaviour than I want to touch here.

The test in SubscriptionPlansTest shows a MyFragment built with SMALL_SCALE and a single Silver bundle with an empty service category map. It then draws the page's view onto a Canvas subclass that records every scale(sx, sy) call, and asserts the recorded list is exactly [SMALL_SCALE]. The list check catches both the missing call and any extra or duplicate scaling. A real bitmap-backed canvas needs @GraphicsMode(NATIVE) so Robolectric actually performs the draw, and the bitmap needs non-zero width and height, which is why I call shown(main) first to lay the page out. I still need to check that nothing else in the view tree calls scale(float, float) on the canvas.